The autocrafter has a "next template" action (nextTemplate) for cycling through the recipes that match its pattern, but nothing reaches it from the client. A player at the GUI cannot switch which matching recipe the machine produces. The button in the GUI should be able to send its request to the server and advance the template. Requests should only be accepted from a player standing close to the machine. This brings the autocrafter in line with the other machines that are gaining client controls.

TileEntityMachineAutocrafter already keeps a recipeIndex, which loadData reads back with a default of 0, and it has nextTemplate to advance that index. It does not implement the control-receiver interface, so client packets have no way to reach that method. I will make the class implement IControlReceiver, which brings the two methods hasPermission and receiveControl. The other machines getting the same treatment share one permission check: the squared distance from the player to the block centre must be at most 16 * 16. I will copy that check here, which limits requests to players within 16 blocks.

For receiveControl I follow the flag style of the crane inserter's "destroyer" rather than the soldering station, which reacts to any packet at all. The autocrafter may get more buttons later, so a bare packet should do nothing. I call nextTemplate only when data.getBooleanOr("next", false) is true. Any other payload, or "next" set to false, leaves recipeIndex unchanged. The client screen's button then has to send exactly that key, and I still need to check the screen code for that. A test should show three things: a "next" packet advances the template, a packet without the key does nothing, and a player more than 16 blocks away fails hasPermission.